Each test package keeps its own helper for reading what a list shows: Seekers.rows, Visitors.rows plus Visitors.texts, and Player.texts. They overlap and behave slightly differently. I want one shared way to read the visible text of a view and of each list row, so every screen test asserts on the same thing.

Right now NotificationsTest reads its results recycler with Seekers.rows, which hands back a list of strings. The business tests use Visitors.rows, which returns row views that they then flatten with Visitors.texts. WorldCupTest uses Player.texts. Three helpers do the same job, and nothing guarantees they agree on hidden views, on separators, or on laying out a list tall enough that every row is bound. The common home is Shown, which already describes what a screen shows, its latest dialog and the screen it opened last. It takes a texts method that joins visible TextViews with " | " and a rows method. rows measures and lays the list out at 1080 by 20000 before reading its children.

In this file the fix is to import Shown and call Shown.rows in place of Seekers.rows. The return type stays a List of String, so the assertions do not change. The test still has to see exactly two rows and check that each contains its expected text. The old per-package helpers probably become unused once every caller has moved, and they still need a look.